The static error-handler helpers in OverseasStudentOrderRepo (the ones behind create, quote, underwrite, validateMarketingProgram, verify and verifyVouchers) take the repository instance as a parameter named `this$0`. That name is hard to read and search for, and it makes these helpers look different from ordinary code in the class. I want the parameter to have a plain, descriptive name in all six helpers, with no change in behaviour. Any null-check failure message they produce must stay exactly as it is today, because logs or tests may match on it.

Each of these six private static helpers takes the repository instance and a Throwable. It null-checks both with Intrinsics.checkNotNullParameter and then hands the error to the matching instance method: handleCreateError, handleQuoteError, handleUnderwriteError, handleMarketingError, handleVerifyError or handleVoucherError. The repository parameter is named `this$0`. It is unclear why it was given that name. It reads like a synthetic identifier, it contains a dollar sign that trips up text search, and it does not tell a reader that it is just the repository the error handler should run on.

There is no functional problem here, only a readability one. So the fix is a pure rename with a new name that says what the parameter is. I am choosing `orderRepo` because it matches the class's role, and it is short enough that the delegating call still reads naturally, as in `orderRepo.handleQuoteError(e)`. I will use the same name in all six helpers so they stay uniform. The Throwable parameter `e` is already clear, so I leave it alone.

I considered turning these helpers into instance methods so the extra parameter goes away completely. That is more invasive. Wherever these lambdas are bound to the stream operators, the call sites would change, and the static signatures probably matter to how those call sites pass the repository in. I also considered renaming the string passed to checkNotNullParameter. I am deliberately not doing that. The second argument is the name that appears in the exception message when the argument is null. Keeping it as "this$0" means any log pattern or test assertion on that message still matches. A small mismatch between the parameter name and the reported name is the price, and I accept it because the task asks for identical messages.

The edge cases are limited. The methods are private and static, so changing a parameter name cannot affect callers: Java passes arguments by position, and nothing outside the class can see these names. The null-check order stays the same, with the repository checked first and then `e`. Each helper still returns whatever its handler returns, and it still lets the handler's own exceptions through, which matches the comment on create$lambda$5 that says errors are delegated, not wrapped. The other lambdas nearby, such as quote$lambda$0 and verify$lambda$8, take only the response object and have no `this$0` parameter, so they need nothing.

Nothing else in the file should need to change. I still need to check whether any reflection-based tooling or generated code reads parameter names from these methods. That seems unlikely for private static helpers, but a project-wide search for the method names is cheap insurance before I finish.

A test should confirm that the behaviour did not change. For each of the six operations, a failing upstream call should still go through the matching handle*Error method, and the resulting stream should match what it produced before. If existing tests already assert on the "this$0" text in a null-parameter exception, they should keep passing without edits. If no such test exists, one check that passes null for the repository and asserts the message still names "this$0" would lock that contract in.